Every mapper in the page details module takes its extra context as a map that cannot hold null values, so callers with optional context such as a missing collection language have to drop or fake entries. The mapper contract should take nullable values. The collection item mapper also still reads the current language through the old getter style.

PageCollectionItemDbMapper implements OldCoreBaseDbToDomainMapper and overrides mapFromDomainToDb and mapFromDbToDomain with moreInfo typed as Map<String, Any>. The base mapper contract appears to be moving to Map<String, Any?>. Kotlin overrides must match the parameter type exactly, so this class stops compiling until both signatures are updated. The same edit is needed in the sibling mappers: PageNearbyPlaceDbMapper, PageDetailsDbMapper, CallToActionDbMapper, PageCollectionDbMapper and the API response mappers. The body of this mapper already handles missing entries. It reads collectionId and collectionLang through getOrNull with casts to nullable types and falls back to -1 or the current language, so a null value behaves the same as an absent key.

While I'm in this mapper, I'll switch the fallback to languageUtils.currentLanguage. That is probably now a property, so the old getCurrentLanguage() call style needs a check against languageUtils. A test should show two things: a null or missing collectionLang falls back to the current language, and a null or missing collectionId gives -1.